When the list of cancel reasons is replaced with a shorter one, a previously chosen reason can point past the end of the new list. The adapter then reports a selection for an item that no longer exists. The selection should be dropped when it is out of range, and listeners should be told.

Right now updateReasons swaps in the new reasons and reasonDetails and calls notifyDataSetChanged, leaving selection and selectedPosition untouched. The method's own comment says the selected id carries over to the same index. That is fine while the index still exists. When the new list is shorter, though, selection.getSelectedId() can be greater than or equal to getItemCount(). Anything reading the selection then gets a dangling index, and the listener state never changes to reflect that.

I'll keep the current behaviour for in-range selections and reset only when the id is out of range. To reset, I replace selection with a fresh SINGLE-mode SelectionManager, set selectedPosition to -1, and call dispatchSelection so observers learn that nothing is selected. I do this before notifyDataSetChanged so rebinding sees the cleared state. Clearing on every update would be simpler, but it would discard valid selections that callers probably rely on.

I should check that an empty selection's id is below zero, so the check doesn't fire when nothing is chosen. I also need to confirm that getItemCount is derived from reasons. A test should pin down three things: shrinking below the selected index clears the selection and dispatches once; a still-valid index survives; and an empty list clears any selection.